The file-manager service's parameter names are misleading. The interface declares getDocFileList and getAttachmentFileList as taking page, limit, fileName, fileSourceType and status. The implementation and the controller actually pass isDump, isUpload, a name filter, page and pageSize, in that order. The implementation also names the filter `Name`, against Java convention. Anyone reading the interface gets the argument order wrong. Names should match what each method really receives, and behaviour and the HTTP API must stay exactly as they are.

Today FileManagerServiceImpl's two list methods take (isDump, isUpload, Name, page, pageSize). They append optional is_dump and is_upload filters and a LIKE on Title or Name with backslashes and quotes escaped. They then count and page the results. The interface lists those same five slots as page, limit, fileName, fileSourceType, status. Java binds arguments by position, so it works, but the interface documents the wrong meaning for every argument. The capitalised `Name` in the implementation and the controller reads like a type or a column, not a local. I'll rename the implementation's parameter to `name`. I'll align the interface and the controller locals with it, and fix the mismatched names on dumpImg and uploadImg while I'm in that interface.

The other approach would be to reorder parameters to fit the interface's labels. That would mean changing every call site and the controller's argument order for no gain, so I'm renaming instead. The controller keeps `@RequestParam(value = "Name")` so clients still send `Name`; only the Java local changes. The escaping and the SQL fragments stay character-for-character the same. The sibling service interfaces (CommonService, FileService, DataFieldService, DataImportService) have the same drift, so they get the same treatment, with the Javadoc @param tags updated to match. I still need to check that their implementations really use the new names. A test should pin down that both endpoints return the same pages as before for isDump, isUpload and a name containing a quote or backslash.